Reshaping a nested composite graphic in the SDM composite reshape interactor does not work correctly. The centered-layout adjustment should act on the innermost composite that the interactor has located, not on the outer graphic passed through the apply callback. Without this, reshaping nested composites behaves wrongly.

Right now the interactor walks down from the outer composite with a loop: while `getChildren(0)` is itself an `IlvCompositeGraphic`, it descends into it, so `cg` ends up as the innermost composite. Then it runs an apply through the graphic bag with redraw on, applied to the outer graphic `g`. Inside the callback, though, it casts the `graphic` argument to `IlvCompositeGraphic` and checks that object's layout for `IlvCenteredLayout`. That argument is the outer graphic, so the innermost composite found by the loop is never used. The descent does no work, and the layout check runs on the wrong level.

The fix is to have the callback work on the innermost composite. Since `cg` is reassigned in the loop, an anonymous inner class cannot capture it directly. So I copy it into a final local, `innermost`, and use that in place of the cast. I keep the apply on `g` so redraw still covers the whole outer graphic. A single-level composite still works, because then `innermost` is just `cg`. A test should reshape a composite nested two deep with a centered layout on the innermost one and confirm that layout is the one acted on.